MainActivity is cluttered with redundant casts: it casts `userFragment` to `UserFragment` before calling `setAutoLogin`, and casts entries of `tabBoxes` to `CheckBox`. These casts hide the real declared types and make the code noisier. The call sites should read cleanly, with behaviour unchanged.

Right now MainActivity calls `((UserFragment) userFragment).setAutoLogin(...)` in both branches of the `EXTRA_KEY_REGISTER_OK` check. In `selectTab` it writes `(CheckBox) tabBoxes.get(index)`, while the next lines already call `tabBoxes.get(currentTab).setChecked(false)` with no cast. That uncast call suggests `tabBoxes` is already typed to hold `CheckBox`, which would make the cast in `selectTab` useless. The casts on `userFragment` mean its field type probably needs to be narrowed, or may already be narrow, before they can go.

My plan is to declare `userFragment` as `UserFragment` where it is defined and assigned, if it isn't already, and drop both casts. I'll also drop the `CheckBox` cast in `selectTab`. I'll check that every place that assigns `userFragment` creates a `UserFragment`, and that no code needs it as a plain `Fragment`. No behaviour changes, so the checks are that it compiles, that auto-login after registration still works, and that tab switching still works.